ActionDispatcher still depends directly on the Kotlin stdlib function interfaces and Unit. The rest of the module is moving to the project's own callback and unit types. Until this class follows, it cannot be handed to or built from code that now expects those types.

Today ActionDispatcher implements Function0 and holds a Function1 handler. In invoke it switches on kind. Case 0 casts the value to AccountBinding, and the default branch casts it to McpCustomConnector. Both branches then call the handler and return Unit.INSTANCE. Neighbouring classes such as AskSkillBlock, ScheduledTaskTabContent and MonthCalendarContent now hold SingleParamCallback and ThunkCallback. Callers that build this dispatcher probably pass a SingleParamCallback and expect a ThunkCallback back, so the old types no longer fit.

I'm going to swap the types one for one. The class will implement ThunkCallback, and the field, the constructor parameter and the local in invoke will become SingleParamCallback. Both returns will become UnitValue.UNIT. After that the kotlin imports can go. The dispatch logic, the casts and the field order stay as they are.

I still need to check every constructor call site and every consumer of the returned value, so nothing compares against Unit.INSTANCE. A test should check that each kind forwards the value to the handler and returns UnitValue.UNIT.